Robolectric screen tests interfere with one another. Activities that an earlier test leaves open are never destroyed, so they keep listening on the app-wide bus and take over the player in later tests. Every test that opens a screen should start from a clean slate, ScanTest included.

ScanTest builds ScanActivity directly with Robolectric.buildActivity(...).setup(). Nothing tracks that controller, so the activity is never destroyed. Once the test application is replaced for the next test, that stale screen probably still holds its subscription to the app-wide bus and can react to player events meant for another test. The shared testing helper ReactHost is about to get an open(type, intent) method. It records every controller it starts and destroys the recorded ones when RuntimeEnvironment.getApplication() changes. That cleanup only works if every test routes its activity creation through it, so ScanTest has to switch over like the other screen tests.

The change here is small. I call ReactHost.open(ScanActivity.class, started.intent).get() in place of the direct build. It still returns the set-up controller, so the rest of the test, which reads mCamera and the preview size, stays the same. The Robolectric import then has no remaining use and goes. ScanTest should keep passing unchanged, and later tests should no longer see a leftover scanner.